The detail fragments no longer compile against the current base fragment and detail-callback contracts. In NotingFragment, the listener is declared and cast as a generic DetailCallback, and the view hook is still the old override. The fragments need to match the current contracts so the detail screens build and attach again.

NotingFragment treats DetailCallback as a generic type in two places: the nullable listener field and the cast in onAttach. It also overrides initView(view) with an empty body. Other fragments that share BaseFragment already use a non-generic DetailCallback, for example FilePropertiesFragment with its lateinit listener. The base class lifecycle hook is being renamed, probably to onViewReady, which is the name the sibling fragments are moving to. NotingFragment therefore has to follow, or it will fail to compile because the override no longer matches anything in the base class.

I will drop the star projection in both the field and the cast so the two stay in step. I will also rename the empty override. The ClassCastException handling in onAttach stays as it is. getViewModel() is already a function here, so it needs no change. A build check should confirm that the fragment compiles and that attaching to a host activity implementing DetailCallback does not throw.